The hotel-list view's two callbacks are still called onRefresh and onLoadMore, as if they were pull-to-refresh and load-more. They are not. One fires when the current hotel's permissions change and rebuilds the menu. The other reloads the whole hotel list rather than fetching a further page. The names should say what each callback actually does, so callers and implementers stop misreading them.

In MenuMainFragment, onRefresh writes each permission flag for the current hotel into PermissionPrefs and then rebuilds the grid. onLoadMore just calls presenter.loadHotels(), and its own comment says it reloads the whole list instead of paging. HotelListEventPresenter confirms this. It calls onRefresh only when an IntCarrier for the current hotel id arrives, and onLoadMore on a socket EmptyResponse. Neither is driven by a pull or scroll gesture, so the names are misleading. The fragment's own comments already have to explain that onLoadMore is not paging.

I'll rename them in HotelListRefreshView to onPermissionsChanged and reloadHotels, with short doc comments, and update the interface's class comment. Only the names change, so behaviour stays the same. The fragment's comments in loadPermissions' surroundings and buildMenu refer to onRefresh by name and need updating too. Other implementers of the interface and any other callers probably exist and need a look. A test should check that a permission event for the current hotel calls onPermissionsChanged, and that a socket message triggers reloadHotels.